Every network-failure handler across the activities builds its own "Something went wrong" toast by hand, each calling Toast directly. This is duplicated and easy to drift. Failure messages should go through one shared place, so their look and duration stay consistent and can be changed once.

Right now MainActivity's Dashboard onFailure logs the throwable, hides the progress dialog through UtilityClass.hideProgressDialog, and then calls Toast.makeText with a short duration and "Something went wrong". The same three-step pattern repeats in NoOfRDActivity, NoOfLoansActivity, NoOfDDSActivity, LedgerViewActivity, SearchAccountActivity, PassbookActivity, AdvisorProfileActivity and TodayCollectionListActivity. Since the dialog hiding already lives in UtilityClass, the natural fix is a matching UtilityClass.showToast(context, message) helper. I'd rather do that than a base activity, because these classes extend AppCompatActivity directly and a helper call is a smaller change.

Each call site swaps its Toast.makeText call for the helper, and each file drops the now-unused android.widget.Toast import. The helper should probably keep the short duration so the behaviour a user sees does not change. A test should check that a failed Dashboard call hides the dialog and shows the toast text unchanged.